ChampionAshe's target-publishing blocks build the list of picked champion class names in a local called `prenames`. The name says nothing about what the list holds, and the champion classes use different names for the same list. The local should be named after what it feeds, `cardHelper.championNames`, so the code reads clearly. Behaviour must not change.

In two of Ashe's abilities, the casting branch trims `pickedChampions` down to a maximum. One trims to 3 and the other to 2. It then copies each champion's simple class name into an ArrayList called `prenames` and stores the result as an array in `cardHelper.championNames`. Finally it posts the delayed damage, or stun and damage. The name `prenames` is unclear and hides that the list is the same data as `championNames`. The other champion classes give this list their own names, such as `list`, `list1` and `championsesCopy`, so I'm renaming it to `championNames` everywhere, including Ashe.

This is purely a rename of a method-local variable. It doesn't shadow anything, because the field is always reached as `cardHelper.championNames`. Keeping it a local plus a `toArray` call, instead of writing the array straight to the field, leaves the existing structure and ordering alone. The trimming loops, the order of names and the delayed runnables stay exactly as they are. No test should need changing. Any existing test of the published names, their count or their order after trimming should still pass, and a compile is the main check.